The car pickers misbehave in three ways. In the single-choice view with "all series" shown, a brand the server returns no series for (null) should still list "全部车系" alone instead of failing. In the multi-choice view, setSelectedSericesList currently ignores its argument, so series preset by the caller are never ticked. Unticking a series also reports a selection through onCarSelect rather than a cancellation through onCarCancel. Callers need presets to show up in the list and in getSelectedSericesList, and listeners need to be told when an item is removed.

In SelectCarView the series callback builds a list that starts with carSeriesAll and then calls addAll(result) without checking it. For a brand with no series, result is probably null, so addAll fails and the list never appears. I only need a null guard there: "全部车系" should stay as the only row. In SelectCarMultiView, setSelectedSericesList has an empty body. The natural fix is to run each given brand through the existing selectSerices(carBrand, true) and then refresh brandAdapter and sericesAdpater if they already exist. notifyLisneter always calls onCarSelect. It should call onCarCancel when the tapped series is no longer selected, or, in brand mode with no series tapped, when the brand is no longer selected as a whole. I decide this at notify time from the current state rather than tracking a separate flag, because the selection state is already the source of truth.

For the single-view test I tap the 别克 row, wait until the series adapter count is 1, and check that its only row reads "全部车系". The wait is needed because the series arrive asynchronously.

In the multi-view test I change the listener so that onCarCancel records the pick followed by "cancelled". I preset 速腾 before showBrandView. The chosen names should then include 速腾 right after the selected brand 奥迪 and before the series picked by tapping. Unticking the series at row 1, which the earlier picks suggest is 宝马X1, should add "宝马/宝马X1" and then "cancelled". After that I tap the 大众 row and check three things in its three-row series list: row 1 reads 速腾, its vMultiTag is selected, and row 0's tag is not. That last check needs assertFalse imported.